The static field `mapType` on GameCanvas does not pick a map. It holds how many card decks are in play, 1 or 2, and that number decides how many seats the deal sets up. The name misleads anyone reading the dealing, drawing or test code. Every use should say what the value really means.

Today GameCanvas keeps a static byte `mapType`, set to 1 by default and on level reset. `allocUnits(mapType)` uses it to choose between the one-deck layout (54 cards, with 3 set aside) and the two-deck layout (108 cards, 4 seats, 25 each, 8 set aside). GameScreen also reads it to pick the top board, to fold the body cells and to choose the select-mode label row. Separately there is a real `mapId`, so "mapType" suggests a map attribute that does not exist. I am renaming it to `deckCount` everywhere, not adding an alias, so that only one name exists.

In the test Harness, `table(int mapType)` passes the value to `allocUnits` through reflection, and `RoundTest.assertDeal` takes the same parameter. Both parameters get the new name, and the Javadoc changes from "mapType 1/2" to "deckCount 1/2". Comments in GameScreen that name the field need updating too. The values 1 and 2 and the behaviour stay as they are. The existing deal tests should still pass for both deck counts with the same hand and aside numbers.